The dialog listeners that write user settings to sysfs give their fields and constructor parameters misleading names. In SleeperInputDialogListener the sysfs file path is held in a field called "command". That makes the write calls hard to read. The names should say what each argument really holds.

Today SleeperInputDialogListener keeps activity, input, prefName and a field named command. When the dialog is confirmed, onClick reads the EditText and clears the prefName + "Boot" flag. It stores the text under prefName and then calls sysFsHelper.writeSysfs(inputValue, command) before refreshing. The command string is never run as a command. It is the target sysfs path. The comment above the write has to explain this: "the sysfs path in command".

I'm renaming the field and the constructor parameter to path and passing path to writeSysfs. This is better than only adjusting the comment, because the name then explains itself and the comment can simply say "the sysfs path". Behaviour stays the same. The parameter order and type are unchanged, so the callers that build this listener compile as they are. The sibling listeners carry the same confusion, most clearly SaveAndApplyClickListener, whose key held the data and whose value held the path. I'm renaming those to match so that every writeSysfs and read call reads as data then path. There is no new logic here, so a quick check that settings are still written to the right file is enough.